The pattern-lock account list adapter no longer fits the shared recycler adapter and the saved-account model it depends on. Both now use different names for the per-type bind hooks, the click gate, and the account's display name, so the adapter fails to build and the pattern-lock login screen cannot show its accounts. The adapter should work with the current base adapter and account model and keep its behaviour. It should still show each saved account's name and the tinted "add" row. Tapping the arrow should ask to remove that account and tapping the row should select it. Taps should still be ignored while clicks are disallowed or no listener is set.

Right now the adapter overrides bindAccountItem and bindAddItem on BaseRecyclerAdapter. It fills the name text from item.getName(), and each of its three click handlers checks isClickEnabled() and a non-null listener before calling onAccountRemove, onAccountSelected or onAddAccount. The base adapter and the account model have moved on. The other adapters being updated alongside, such as ChatMessageAdapter, now override overloaded bindItem methods told apart by item and holder type, and gate taps with isClickAllowed(). PatternLockAccountItem now exposes getAccountName() and getAccount() instead of getName() and getAccountId(). With those renames, this adapter's @Override annotations no longer match anything, and the old calls no longer resolve.

I'm keeping the adapter in step with the shared convention and not adding shims with the old names to the base class. The sibling adapters are migrating the same way, and a second set of names would only drift. Both overrides become bindItem. The account overload takes (int, PatternLockAccountItem, AccountViewHolder) and the add-row overload takes (int, PatternLockAccountAddItem, AddViewHolder), so overload resolution separates them. The super.bindItem calls have to pass those same types so each reaches the matching base hook. Keeping @Override will make the compiler flag any signature that doesn't line up. I'll also update the class Javadoc to say isClickAllowed(). The bind bodies otherwise stay as they are: the position is still the one captured at bind time, and the drawable tint is unchanged.

The model's fields are now accountName and account, and the list is stored as JSON under "pattern_lock_account_list". That is probably Gson-backed, so lists saved earlier under different field names may come back with null names. That needs a look, because setText would then show an empty label. A test should check three things. Each row shows getAccountName(). The arrow, the row and the add item each fire their own callback. No callback fires when isClickAllowed() is false or the listener is null.